The direct-bid search list fragment calls RxJava, the keyboard utility and its consumer type through opaque short names such as e_2.i(), Schedulers.d(), AndroidSchedulers.c() and KeyboardUtils.j(), and it imports a Consumer from an app-local package. Sibling search fragments are being moved onto the real library names. This fragment should use the same readable, standard APIs. Its behaviour must stay the same: background network calls, results delivered on the main thread, and the keyboard hidden after a search.

This fragment keeps an e_2<String> search subject built with e_2.i(). It runs searchDirectBidList with subscribeOn(Schedulers.d()) and observeOn(AndroidSchedulers.c()), and it hides the keyboard with KeyboardUtils.j(getActivity()) when the IME search action fires. Nobody reading these names can tell which subject, which schedulers or which helper they are. The Consumer comes from app.functional. The sibling fragments, TransferGoodsManageListFragment, PublishSkuSearchFragment, PromiseSellApplyListSearchFragment and ShopSkuSearchFragmentV2, are being switched to PublishSubject.create(), Schedulers.io(), AndroidSchedulers.mainThread(), KeyboardUtils.hideSoftInput and io.reactivex.functions.Consumer. I want this file to match them so all the search screens read the same way.

The mapping follows what the siblings use. The subject is a PublishSubject created with create(). Requests subscribe on io(), since this is a network call, and observe on mainThread(), because the consumers touch views. suggestConsumer and errorConsumer must type-check against the RxJava Consumer, since subscribe takes that interface. I still need to confirm that any lambdas or method references assigned to them fit its throwing accept signature. The disposeRequest() call before a new request stays in place, so a late response still cannot overwrite newer results. A test should check that a search issued after an earlier one shows only the later results, and that pressing the IME search action hides the keyboard.